Tapping unfollow on a circle's detail page fires the unfollow request as soon as the confirmation dialog appears, before the user chooses anything. Cancelling does not stop it. The unfollow should happen only when the user presses the dialog's confirm button.

In toggleFollow, following is immediate. Unfollowing builds a confirmation dialog with confirm and cancel texts, and its FLDialogAdapter overrides onShow to call FlapClient.unfollowHashtag2 and then onCancelFollowResult. The comment even says the request is sent from onShow. So the request goes out when the dialog is displayed, and the buttons do nothing to it. The adapter's callbacks are probably misnamed relative to what they do. The same pattern appears in other dialogs across the app, so I want one consistent move to a positive-button callback rather than a local workaround.

The fix is to override onPositiveClicked instead of onShow and to update the comment to match. The success and failure handling through onCancelFollowResult stays as it is. The other callers of FLDialogAdapter need the same renaming, and the adapter itself needs a look. A test should show that merely showing the dialog sends no unfollow, that cancelling sends none, and that confirming sends exactly one.